Paying through the HaiYou channel breaks when the amount is not a whole number of yuan. A price like "6.5" throws an exception the pay path does not catch, so the purchase fails. Fractional yuan amounts should go through and be sent as the correct number of fen.

Right now the pay setup parses `money` with Integer.parseInt and multiplies by 100 before handing it to setProductPrice. That only works for whole-yuan strings. "6.5" throws NumberFormatException, and the surrounding catch does not handle it, so the order never reaches the SDK. The existing comment even documents this limitation. I want `money` treated as yuan that may have a fractional part, then converted to fen. Parsing as double and multiplying by 100 is the simple route. But doubles like 0.29*100 land on 28.999…, so I round with Math.round rather than truncate with a cast. The result is a long, and String.valueOf gives "650" for "6.5" and still "600" for "6". I'll replace the outdated comment.

The channel test that drives a pay of 600 should now use 650. It should also assert that the recorded productPrice is exactly "650", which pins the fractional handling, though 6.5*100 is exact, so it does not tell rounding apart from truncation.